The page options menu opened from the toolbar's options button in the quotes screen shows rows whose titles can be hard to read against the menu window's background. The titles need enough contrast with the background actually painted behind them, and a test should fail whenever that contrast falls too low, so the problem cannot return unnoticed.

The existing test in QuotesFragmentTest clicks the toolbar's options menu view, idles the main looper, takes the latest dialog, and walks the rows of page_config_container to find the "Switch to account U1234568|" entry. It checks behaviour only, so a row title drawn in a colour close to the window's fill would still pass. That fill is the one that counts. The decor view's background is probably an InsetDrawable wrapping a GradientDrawable, and the dialog's content area may be transparent. So I read the colour from the window background rather than from the container.

I'm adding a check before the loop. It takes the decor view background as an InsetDrawable, unwraps its drawable as a GradientDrawable, and reads the default colour of its ColorStateList. It then compares that with the current text colour of the first item_title found in the rows, using ColorUtils.calculateContrast, and requires a ratio above 3. The casts fail loudly if the dialog's background changes shape, which I accept because it tells me to revisit the check. Checking only the first title is enough, since the rows presumably share one style.